The notifier code is hard to read because of leftover naming. Its helpers carry a stray "2" suffix (createNotifierIntent2, getNotifierPi2, getOpenAppPi2), as if an older version still existed. Local values such as pi2, active2 and lastPostTime2 say nothing about their role. The classes that build notifications hold their Notifier in a field called `actions`, and the broadcast receiver calls it `db`. I want these names to plainly describe what they hold, across the notifier and its callers, with no change to how alarms or notifications behave.

The Notifier class builds every intent it sends to NotifierBroadcastReceiver through createNotifierIntent2. It turns those intents into broadcast PendingIntents through the private getNotifierPi2 and the public getOpenAppPi2. When the alarm is synced, it first looks up any existing alarm with FLAG_NO_CREATE and cancels it. If notifications are enabled, it schedules a new one through a value named pi2. The group update loop polls the active group and compares the fresh results, active2 and lastPostTime2, with the earlier ones. None of the "2" helpers has an unsuffixed counterpart beside it, so the suffix only suggests a second variant that isn't there.

The cause is plain naming drift, not a bug. The alarm cancel path is the reason the names still matter. The comment there says matching depends on the same request code 0, action and component as getNotifierPi2. A reader has to trust that the "2" helper is the real one. So I'll rename the helpers to createNotifierIntent, getNotifierPi and getOpenAppPi, and update that comment to match. In the sync block, pi2 becomes alarmPi, because the cancel lookup in the same block already uses the name pi and the scheduled intent needs a name that sets it apart. In the polling loop, active2 and lastPostTime2 become newActive and newLastPostTime, which reads correctly against active and lastPostTime.

I could keep the old names as deprecated wrappers for a while. These helpers look internal to the app, though, and the callers I know of are in the same codebase. A clean rename is simpler than keeping aliases alive. Before I rename, I still need to check that nothing already declares createNotifierIntent, getNotifierPi or getOpenAppPi without the suffix. A same-signature clash would not compile, and a near-overload could quietly pick the wrong one.

Behaviour must not change, and renaming a Kotlin function doesn't touch intent identity. The action strings stay the same, and so does the receiver component, request code 0 and the vocup://identity data URIs. The FLAG_NO_CREATE lookup still matches an alarm scheduled by the previous build, so an alarm set before an upgrade can still be found and cancelled. The log message in the polling loop keeps its literal wording and only interpolates the renamed variable.

Other code changes with this. buildWordAction is in the same file and calls createNotifierIntent2, so it switches to the new name. TrainNotification and TaskNotifSender call getOpenAppPi2 and hold the Notifier in a constructor field named `actions`. That name is misleading, since the object is the notifier and not a set of actions, so I'll rename the field to `notifier` and update the buildWordAction calls that pass it along. In NotifierBroadcastReceiver, the NotifierApi instance fetched from the Koin scope is held in a variable called `db`, which wrongly suggests a database. Calling it `notifier` fits the rest. I'll also search the project for any other reference to the suffixed names.

Since this is meant to be a no-op, compiling is the first check. After that, a test should pin the alarm path. Scheduling through getNotifierPi and then looking up the same intent with FLAG_NO_CREATE should return a non-null PendingIntent that can be cancelled. With notifications disabled, no new alarm should be set. A test that getOpenAppPi carries the word ids and the open flag in both its extras and its data URI would also catch any accidental change to intent identity.